On the home feed, a product card's title should open with its badge image, but it shows plain text. When the phone is offline, a pull-to-refresh spins forever and scrolling to the end of the list never shows the "加载失败，请点我重试" footer, so the user is stuck with no way to retry. After such a failed refresh, the feed should keep its loaded products, and tapping retry once the network is back should fetch the next page, not start over. The tests should cover both the badge and the offline refresh/retry behaviour.

In the home fragment, `getGoods` sets `page` to 1 before every non-load-more request and then sends that value. Its `onError` callback is empty. Offline, nothing ends the refresh, so `srlHome` never returns to its idle state. A load-more that fails is never reported to `shopAdapter`, so the footer never turns into the retry prompt. The early `page = 1` also changes the fragment's page counter even when the refresh fails. Once the list holds 18 items, a later load-more would probably ask for page 1 again instead of page 2.

I'll give `getGoods` a local `askedPage`, taken from `page` and forced to 1 only for a refresh, and send that instead. Then the shared counter probably changes only in the success path, which still needs checking. In `onError` I branch on `isLoadMore`. For a load-more I call `shopAdapter.loadMoreFail()`, which gives the quick-adapter's tappable failure footer. For a refresh I call `srlHome.finishRefresh(0)`, which drops the header at once. A failure must leave the loaded data alone. Clearing the list offline would be worse than showing stale items.

The badge problem is in `ShopAdapter.convert`. At the end it calls `setText` on `tv_title` with the bare title for every item type. For type 0 products that probably overwrites a title built earlier with a leading `ImageSpan`. I'll limit that final `setText` to item types other than 0. The same method also clears `iv_icon` when there is no icon, but it leaves `iv_icon_cover` visible. A recycled holder could then show a stale cover, so that branch should hide the cover too.

In the existing feed test, I'll check that the product at position 2 has exactly one `ImageSpan` over its first character. The new offline test logs in, locates, and waits for 18 items. It then sets the shadow `ConnectivityManager` to no active network and calls `autoRefresh`. It should assert three things: the layout returns to `RefreshState.None`, the list still has 18 items, and scrolling to the end shows "加载失败，请点我重试". Then it restores the saved `NetworkInfo` and taps the footer. Reaching 20 items proves the retry asked for page 2 and was not reset by the failed refresh. This relies on the network helper sending the offline case to `onError`, which I should confirm.